The rewarded-ad callback base class uses names that don't match the rest of the listener API. It has onAdShown, onAdHidden and a tracking-style trackAdEvent for the reward. Names should describe the lifecycle moment (start, completion, reward granted), so implementers can tell what each hook means.

Today RewardedCallback implements AdEventListener. It gives empty defaults for onAdShown and onAdHidden and declares an abstract trackAdEvent that receives the RewardInfo, mediation provider, network, ad unit, format, impression count, precision and value. The listener interface is moving to lifecycle-style names such as onLoadFailed, onDisplayed, onLoaded and onHidden, and BaseRewardedAd's anonymous subclass is being renamed to match. The rewarded hooks still read like the old tracking vocabulary. trackAdEvent in particular hides that it is the moment the user earns the reward. I'm renaming the two optional hooks to onStarted and onCompleted and the abstract one to onRewarded. The class comment is updated to the new names, and the onAdOpened override stays as it is.

This is a pure rename: parameter lists, the empty default bodies and the abstract status stay the same. The risk is silent breakage. A subclass that still defines onAdShown or onAdHidden without @Override keeps compiling, but its code is no longer called. The abstract trackAdEvent will at least fail loudly. I need to search every RewardedCallback subclass and every call site, since the code that invokes these hooks probably lives elsewhere. A test should check that onStarted, onCompleted and onRewarded are each reached from the matching ad event.